Several promised behaviours around saving and printing a letter don't happen, and the editor tests can't catch it. After a successful download, the "showRating" extra is passed to the downloads screen, but no rating prompt ever appears. When the user prints from the editor, the action bar stays on screen over the page, and it should come back once they press back. The tests also never check that a saved letter or an on-screen preview is rendered at the right page size. I want these behaviours to work and to be covered by the editor and downloads tests.

Right now the test's PAGE_DOCUMENT adapter finishes layout and then writes only "%PDF-1.4" and "%%EOF". That is a file with no pages. It was good enough when tests only checked that the saved file was non-empty. It is not good enough once the preview is actually rendered. PdfRenderer has no native part under Robolectric, so I'm registering a PdfProcessor shadow for every test. The shadow counts /Type /Page objects and sizes each page from its /MediaBox. A page with no box, in a file with no /MediaBox anywhere, throws an IOException. Against that shadow, the current header-only PDF reports zero pages, so there's nothing to render for the saved preview, the PDFDisplayFragment image, or preview.png.

The adapter therefore has to produce a small but well-formed document: a catalog, a page tree with one kid, and a single page with a MediaBox. I'll remember the MediaSize from onLayout and convert it in onWrite. Mils are thousandths of an inch, so multiplying by 0.072 gives points. Because of that, the page size really comes from what the print system laid out, not from a number hard-coded in the test. I'll also build the xref table properly, with offsets taken from the running string length. The content is plain ASCII, so characters equal bytes. I could have written just enough text for the shadow's regexes to match, but a real xref keeps the file plausible for anything stricter that reads it later.

With that in place, the download test can make real assertions. It decodes the PNG the app writes into the preview directory next to the saved PDF, named like the PDF with .png in place of .pdf, and checks it is 595 by 842. The preview step can pull the BitmapDrawable out of the PDFDisplayFragment's ImageView and check the same size. getPreviewImage should now leave preview.png in the cache, not just answer the JavaScript callback with its path. RulesTest adds the other side of this: a text file passed to AppUtil.getBitmapFromPDF must give null instead of throwing, since the shadow, like a device, rejects anything that doesn't start with %PDF.

On the app side there are two gaps. First, DownloadsActivity's javadoc admits it never reads "showRating". I'll have onCreate show RatingDialog when that extra is true. The editor test will then build the activity from the intent the success dialog starts and expect a "fragment_rating" fragment. DownloadsTest will check the opposite: a plain open of the downloads screen shows no prompt, so the dialog can't just appear every time.

Second, printing. I'll have WebviewActivity implement WebViewFragment.WebViewFragmentInterface, and its showPrint(boolean) will hide or show the support action bar. I still need to check exactly where WebViewFragment calls showPrint(true) when printing starts and showPrint(false) on the back key. If the back handling isn't wired to that callback, it has to be. I'm putting this on the activity rather than having the fragment reach into the action bar itself, because the interface already exists for this kind of host callback.

I'll rename the print test to describe the new behaviour. It will assert that the action bar is hidden right after showPrint, that the job name and adapter still reach the RecordingPrintManager, and that the bar is showing again after a KEYCODE_BACK key-down has been dispatched and the looper idled.